The section classes in the flux package, ThemeSection among them, can read a FlatBuffers buffer but cannot write one. Every builder helper (create, start, each add, end) just throws, so nothing can build a theme section buffer: not tests, not tooling, not a producer on the Java side. The classes also sit on in-house base types rather than the standard FlatBuffers Java runtime. The builder helpers should produce valid tables whose field slots match what the accessors already read, and the classes should run against the stock runtime.

Right now ThemeSection extends FlatBufferTable and its nested Vector extends FlatBufferVectorBase, both imported from an unnamed package alongside FlatBufferBuilder. The read side uses the usual FlatBuffers idioms: getRootAsThemeSection, __assign, __indirect and __element. The write side is all throw null, including createThemeSection, startThemeSection, addAppId, addRevision, addGeneratedAt, addDataJson, addTheme and endThemeSection. The class comment says absent fields read as null, or 0 for revision, so the read side already handles missing data. Only writing is missing.

The fix is to point the imports at com.google.flatbuffers and extend Table and BaseVector. The accessor code already calls __offset, __indirect, __reset and __element, which are the names those runtime classes provide, so the read path should work unchanged against them. The one explicit reference to the old base class is the static call in Vector.get, and it becomes Table.__indirect. The sibling section classes (TextsSection, PlaceholdersSection, ConfigCatalogSection) are being moved the same way, and I want ThemeSection to match them instead of keeping a local shim around.

For the builders I follow what flatc generates. startTable(5) covers five fields. appId goes in slot 0, revision as a long in slot 1 with default 0L, generatedAt in slot 2, theme in slot 3 and dataJson in slot 4. Those indices have to match the vtable offsets the accessors read, so I still need to check each accessor's __offset constant against its slot. The order of the add calls differs from the slot order on purpose. createThemeSection adds the 8-byte revision first, then the offsets from largest slot to smallest, which is the usual largest-first packing to cut alignment padding. endThemeSection just returns builder.endTable(). No field is marked required, which fits the forgiving reads.

There is one edge case. addLong with default 0L leaves a zero revision out of the table. That is fine, because the reader returns 0 when the field is absent. Offset fields passed as 0 are skipped the same way and read back as null.

Other work follows. Every section class has to move together, the build needs the flatbuffers-java dependency, and any remaining references to the unnamed base classes should probably be searched out and removed. For tests, I'd build a ThemeSection with all five fields set, finish the buffer, read it back through getRootAsThemeSection, and check each accessor. A second test with revision 0 and missing strings should read back 0 and nulls. A third should put a vector of tables through Vector.get to exercise the indirect lookup.